Tapping the bottom item of the secondary slide menu on the group picture comments screen only logs the tap and closes the menu. It should let the user delete the picture: confirm or delete, then close the menu.

Right now SlideMenuBottomClickListener.onClick logs the gesture through BbmLog.logGestureEvent and then calls activity.secondarySlideMenu.close(). Nothing else happens, so the bottom item does not do anything useful. I want it to go through the activity's deletePictureCheck instead. That check decides whether to ask the user or delete right away, and it closes the menu itself afterwards. If I kept a direct close() in the listener as well, the menu would close twice or close before a confirmation dialog shows up, so the listener should only start the check. I'm also updating the class comment to describe this flow.

The other context-menu listeners are moving from setMenuBlocked(true) to slidingMenuHelper.slidingMenu.showContent(true), so menu handling is changing across the app. I still need to confirm that deletePictureCheck exists on GroupPictureCommentsActivity and really closes secondarySlideMenu on every path, including when the user cancels. A test should check that tapping the item logs once, starts the check, and leaves the menu closed afterwards.